The literal 694 is hard-coded across many activities as the request code for starting an activity and checking its result. A call-permission request uses 54 the same way. These magic numbers are easy to mistype and make the flow hard to follow. I want one shared, named value that every screen uses, with no change in behaviour.

Right now this activity starts the preview screen with startActivityForResult(intent, 694). In onActivityResult it checks for 694 together with RESULT_OK, and in that case it sets RESULT_OK for its own caller and finishes. The other timeline, business and post-detail screens repeat the same bare 694, both when they start an activity and when they check its result. The whole round trip only works because every site happens to type the same number, and the comments on several of these sites have to explain what 694 means. I'll use a named constant instead. The activities already implement a shared Constant interface, so defining the value there lets them reference it without a qualifier. Pulling the value into a local field in each class would just copy the problem.

The constant must keep the value 694. That way any caller still passing the old literal keeps matching, so the files I don't touch here need no change. The call-permission code 54 also gets a name, in the permission request and in the onRequestPermissionsResult switch. The comments here that still mention 694 should probably be updated too. A test should confirm that a RESULT_OK from the preview still finishes this screen with RESULT_OK.